The data binding implementation classes, ActivityLanguageBindingImpl among them, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed`. That package is not the standard AndroidX location. These classes should use the real AndroidX data binding component and the standard AndroidX nullability annotations. That lets them build against the library they extend and gives tools and IDEs the usual nullability information.

Right now ActivityLanguageBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses those annotations on sIncludes and sViewsWithIds, on mboundView0, on the constructor's bindingComponent and root parameters, and on setVariable's variable parameter. The class extends a ViewDataBinding subclass and passes bindingComponent to ViewDataBinding.mapBindings, so the component type has to be androidx.databinding.DataBindingComponent. I will import it from there and switch to androidx.annotation.NonNull and Nullable, renaming every use. These are plain substitutions: field types, slot counts and method bodies stay as they are, so the three-slot mapBindings call and the no-op setVariable do not change.

The other binding impls carry the same `unnamed` imports, so I will make the same swap in each: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. Leaving one behind would keep the stray package referenced. After that I still need to search for any other references to `unnamed`. Nothing here adds behaviour to test. The check is that the module compiles against AndroidX and that each binding still inflates its layout and hands out the expected views.